A bottom sheet dialog built on BaseBottomSheetDialog stops receiving CoreManager2 events once it has been dismissed and shown again. Reused dialog instances should get events every time they are on screen, and none while hidden, so reshown sheets keep working.

Right now the dialog calls CoreManager2.register(this) in onCreate, and the comment there says it is paired with the unregister in onDetachedFromWindow. Those two hooks run at different rates. onCreate runs once per dialog instance, but the window detaches on every dismiss. So the first dismiss unregisters the dialog, and a later show() on the same instance attaches the window without calling onCreate again. The dialog is then on screen but no longer registered, and its event handlers go silent.

The fix is to register in onAttachedToWindow, after calling super, so that register and unregister both follow the window lifecycle and always come in pairs. I keep the setup in onCreate, including setContentView and the window sizing, as it is.

One thing still needs a look: whether CoreManager2.register tolerates a repeat call if attach ever fires twice without a detach in between.

A test should show, dismiss and show again the same instance, then check two things. An event posted while the dialog is showing is delivered both times. An event posted while it is dismissed is not delivered.